DataValidation no longer builds: the binary reader's cursor field and the collection base class's item-setting hook have been renamed elsewhere in the codebase, and this class still uses the old names. It needs to follow the new names, so that validation records still load and their collection still works as before.

When DataValidation reads a record, it takes each formula's size from BWR. It passes the reader's current position, BWR.B, to readFormula as the start offset. It then moves that cursor past the formula bytes by hand, because readFormula does not move it. That field is now called offset, so all four uses must be renamed. The hand-made advance stays as it is. If I lose it, the second formula and the area count would be read from the wrong place. The nested collection class also overrides setItems to keep a typed DataValidation[] reference to the items. Since the base method is now setElements, the override has to be renamed too. The @Override annotation makes a missed rename fail to compile rather than quietly stop being called, which would leave the typed array stale.

No behaviour should change. A test should read a validation record that has two formulas followed by areas and check both formulas and the area list. It should also check that setting elements on the collection updates its typed items.